Screens, the service manager and tests all message the running VPN service through an unclear helper, androidx.activity.n.x. Nobody can tell from the call what it does. The message sends should go through a clearly named, documented call in the VPN service's own manager, so the code says what it means.

Today ShowRewardAction, after the reward doubles the connection limit, calls androidx.activity.n.x(mainActivity, 1003) to tell the service to apply the increased limit. MainActivity, MainViewModel, ConnectingActivity, SecondSplashActivity, V2RayServiceManager.stopV2Ray and the service tests use the same helper with other codes (1, 4, 5, 6, 9991). The name says nothing, and it lives in a package that has no link to the VPN. I'm giving V2RayServiceManager a sendMsgToService(context, what). It is marked @JvmStatic so Java callers such as ShowRewardAction and the tests can call it statically. It broadcasts "com.chekvpn.vpn2024.action.service" limited to the app's package, with the code under "key". Its doc lists what each code means.

I leave the codes and the order of calls as they are. In this file only the import and the one call change. The visibility change and the toast stay where they were. Every other caller moves over in the same pass, and the androidx.activity.n imports come out. That includes the service's doc comment. The existing V2RayServiceTest cases check that codes 1, 5, 6 and 1003 still reach the service and get answered (1003 ends the connection at the increased limit), and MainActivityTest checks code 4. Those tests should keep passing unchanged in what they assert.